The restart lambdas in ChatScreens that re-invoke the bottom navigation bar and the action dialogs carry misleading names and field labels. Readers take them for list-item or home-content helpers. They should be named and labelled for what they actually recompose, so the recomposition paths are clear.

Two restart callbacks in ChatScreens are registered on the composer's scope update, in the `d` field. The bottom nav bar path builds a ListItemAction, whose fields are called mode, items and selected. Its j method actually calls ChatScreens.bottomNavBar, and it passes those fields as selected, options and barrier. The action dialogs path builds a HomeScreenContent2, which calls ChatScreens.actionDialogs. That class's doc comment even points at LazyGridSection. The behaviour is right, but the names lie.

I am renaming these classes to NavBarRestart and ActionDialogsRestart rather than adding new wrappers, so each restart stays one class per call site. NavBarRestart's fields are renamed and reordered to selected, items, barrier. The argument order stays the same, so bottomNavBar still receives the same values in the same positions. I will tidy ActionDialogsRestart.j inline, and it keeps the fixed J.b_2.v(221705) flags. Both constructor calls in ChatScreens need the new names. Any other users of the old class names probably still need a look. A test should check that recomposition forwards the same arguments to bottomNavBar and actionDialogs.